Tests that write into the shared stub bank's data (users, cards, issued cards, marketing reports, rewards, disputes and so on) leave those changes behind. Later tests then see another test's leftovers, and results depend on test order. Each test should start from the same bank state.

Today CardActivationActivityTest drives activation through the stub BankServer, which probably mutates the "users", "cards", "issuedCards" and "collectedMarketingData" sections of the bank data. Only an @After that forgets images runs afterwards, so those mutations outlive the test. Cleanup is ad hoc in other tests too. DeepLinkActivityTest removes "collectedMarketingData" at the end of one test, and it skips that cleanup whenever an assertion fails first. I want one JUnit rule, BankState.keep(...), that snapshots the named sections before each test and restores them afterwards, even on failure. Each test class declares exactly the keys it touches.

For this class I declare all four keys. The same rule goes into the other affected test classes, each with its own keys. A test that needs a clean slate, like the campaign-link one, can still clear a section up front, because the rule restores it afterwards. A test should show that a second run, or any run order, sees the original cards and users.